In grids that have an ad inserted, `getSpanGroupIndex` in `MelsadexSpanSizeLookup` returns a position within the row (a span index) instead of the row number (a group index). Grid layout and accessibility code that depend on row grouping get wrong values, so items can be grouped incorrectly. It should return real row indices.

Right now `getSpanGroupIndex` returns span indices in all three branches. At `adPosition` it calls `super.getSpanIndex`. After the ad it calls the wrapped `spanSizeLookup.getSpanIndex` with the position shifted by one. Before the ad it calls `spanSizeLookup.getSpanIndex` with the position unchanged. A span index is the column offset inside a row, not the row number, so callers that expect a group index get the wrong value.

I can't simply pass the call on to the wrapped lookup's `getSpanGroupIndex` with the shifted position, because the wrapped lookup knows nothing about the ad. Its group count would leave out the row space the ad takes. The default `GridLayoutManager.SpanSizeLookup.getSpanGroupIndex` walks every position through this class's own `getSpanSize`, which probably already accounts for the ad. So every branch should call `super.getSpanGroupIndex` with the unshifted adapter position.

A test should check the group indices before, at, and after the ad against rows counted by hand from `getSpanSize`. It should include a full-width ad, and positions where the ad lands mid-row.